The neighbor fragment in the main module only gives callers a single entry view inside a FrameLayout. The screen should show three tappable text items: the existing entry, a "follow" view and a "mine" view. They should sit in a linear arrangement so that the fragment code can reach each one through its binding and wire up navigation. Today only the entry text view can be reached from the binding, which blocks the new navigation.

Right now MainmoduleFragmentNeighborBindingImpl registers one view with an id, mainmodule_neighbor_entry, at binding index 1. It maps two bindings, casts the root to a FrameLayout, and hands only the entry TextView to the superclass constructor. The layout is changing to a LinearLayout root with two more TextViews, mainmodule_neighbor_follow and mainmodule_neighbor_mine. This binding has to follow the layout, or the cast of bindings[0] will fail at runtime and the new views will never be reachable.

So I register the two new ids at indices 2 and 3 and raise the mapBindings count from 2 to 4. I change the import, the mboundView0 field type and the root cast to LinearLayout. I pass the three TextViews to super in index order. There are still no observable local fields, so the count argument stays 0.

The abstract MainmoduleFragmentNeighborBinding also has to change. It needs a constructor that takes three TextViews and public fields for the follow and mine views. The layout XML probably needs the same ids and root type; I still need to check it. A test should inflate the fragment layout and check two things: the binding's root is a LinearLayout, and all three text view fields are non-null and are the views with the expected ids.